Two gaps in sign-in. First, the sign-in screen offers no way to sign in with a QR code. The QR scanner exists, but nothing in the app opens it. The screen should show a "Scan QR code" button between "Sign in" and "Forgot your password?".

Second, when the server rejects a stored sign-in during a sync, the user stays on the main screen. The lock screen only appears on the next start, and only if the stored token was already marked bad. A rejected token should bring up the lock screen right away, so the user can re-enter the password and continue.

The sign-in tests currently expect the sign-in screen text to read "[E-mail]\n[Password]\nSign in\nForgot your password?\n". Once the QR button is on the login layout, that string needs "Scan QR code" before the forgot-password link. The same string also appears in the logout test, so both change together.

The lock-screen test is weak. It writes "invalid_token" straight into the AccountManager and then relaunches. That only proves the launcher routes a marked token to the lock screen at start. It never proves that anything marks the token when the server actually refuses it. That missing step is the real bug: a sync that fails on authentication has no visible effect.

I plan to have the application subscribe to the sync's authentication-failure event on the main thread. For a rejected token with a known account, it writes the same "invalid_token" marker the launcher already understands. In every case it then starts the launcher, so a rejected account is routed the way it would be at a cold start. Reusing the marker is better than teaching the launcher a new state, because the start-up routing stays the single decision point. If there is no current account, only the launcher start happens.

The test should drive the real path. It calls `server.invalidateToken(StubServer.DEMO_TOKEN)` and runs a sync. It then takes the next activity started on the application, through `RuntimeEnvironment`, and asserts that activity is `LauncherActivity`. It also checks that `launchTarget()` now resolves to `LauncherActivity`, which proves the token was marked and does not merely reflect a one-off intent. Then it starts that intent and checks the lock screen text "Enter your password to continue\ndemo@example.com\n". It enters a wrong password, then the right one, and expects the main screen. The stored token should be compared with `server.tokenOf(DEMO_EMAIL)` rather than `DEMO_TOKEN`, since the old token was invalidated and the stub probably issues a fresh one on re-login. I rename the test to say the server rejects the token.